The team-request test takes the first attendance row that mentions the regularized date. It assumes that day has only one request. Once another test, such as a worklist rejection, files a second request for the same day, the test can pick up the wrong row and fail or check the wrong request. The test should find the row by its date and by the 09:15 AM punch-in time.

Right now the test calls Screens.rows(team, longDate(day)).get(0) for the manager's Team Request List and does the same for Asha's My Request List. The date is the only thing it matches on. New tests, like the worklist one that regularizes 10:00 AM to 2:00 PM, probably add more attendance requests for dates near this one, so one date can show several rows. The order of those rows is not something I want to rely on. To fix it I'm adding a Screens.row(list, texts...) helper. It walks the rows that match the first text and returns the first row containing every text given. If none matches, it throws an AssertionError that prints the list, which makes failures easier to read. I could filter with an inline loop in each test, but other tests need the same lookup, so a shared helper is better.

In this test I select on the date plus "09:15 AM". Asha's check no longer needs to assert that "09:15 AM" is present, because the row would not be selected without it. The test still asserts the "Office\nApproved\n" prefix, "06:20 PM", the comment "Client visit" and the manager's "Times checked". The row selection should pin down the exact request, so the assertions stay meaningful even when other requests for the same day exist.